The stored-account class is named `Account2`, a name that says nothing about what it holds and sits awkwardly beside the platform's own `Account` type. It should carry a descriptive name saying it is a portal account. Code and tests should read clearly and consistently without changing behaviour.

Today the app keeps each signed-in user in a class named `Account2`. `AccountManager2` returns it from `getCurrentAccount` and takes it in `delete`, `getSettings`, `saveSettings` and `getSharedPreferences`. The Robolectric tests call `Account2.save`, `getAll`, `getDefaultId` and `getUri`, and they clear the table through the content resolver when they tear down. In `AccountSyncTest` the system `android.accounts.Account` and `Account2` appear side by side, and that makes the suffix confusing. The record is a portal account (it holds a portal URL, credentials and a signed-in flag), so I am renaming the class to `PortalAccount`. A wrapper or subclass would leave two names for one thing.

This is a pure rename. Every import, type and static call has to follow, including the teardown in this offline map test, where `signOut` deletes through `PortalAccount.getUri()`. The URI and the columns stay as they are, so stored data is untouched. The existing tests compiling and passing is the check. No new behaviour needs pinning down.